The IPv6 interface panel and other dialogs query the current device's feature support and address registry by going directly to the main window class's static device accessor. That couples panels, table models and command handlers to a UI window type, although all they need is "the device being managed". The goal is for these callers to get the current device from the main-frame controller instead. Panel behaviour has to stay exactly the same: the same feature-331 rows, the same prefix and DHCP sections, and the same link-local address reference.

Right now InterfaceIpv6Panel calls AsdmMainWindow.getFirePowerDevice() in four places. Three of them guard layout on supportsFeature(331): the auto-config row (the combo panel or just the check), the "Interface IPv6 Prefixes" separator with the prefix table when the section is untitled, and the "Interface IPv6 DHCP" section when autoConfigPanelExp is false. The fourth builds the link-local AbstractNetworkObject reference through getAddressRegistry().createRef(new NetworkAddress(...)). None of this needs the window. It only needs the device, so the dependency points the wrong way and ties a data-level panel to the main window's lifetime and type.

My plan is to swap each call for MainFrameController.currentDevice() and change the import to match. The conditions, the order of builder calls and the null handling for ipAddress all stay as they are. I'm doing a direct call swap rather than passing the device into the constructor. The constructor approach would touch every caller's signature and the construction path, and the same static pattern runs through the GTP panels, the SSH cipher settings, the auth key panel, the security-headers handler, TLS proxy server config, network object commands and the endpoint attribute editor. Those all need the same one-line swap, and other call sites probably do as well, so I'll search for any remaining uses of getFirePowerDevice before I drop the import everywhere.

One thing to check is that currentDevice() returns the same instance the window accessor did, including during early construction. If it can be null before a device is connected, feature checks would throw where they didn't before. Tests should confirm that with feature 331 on, the panel lays out the combo panel, the prefix table and the DHCP section, and that with it off only the check appears. They should also confirm the link-local field resolves a reference from the current device's registry.